Typing a partial value such as "." or "-" into the height field in centimetres crashes the screen, because the text can't be parsed as a number. Such in-between input should be handled like an empty field, so users can finish typing without the app failing.

HeightMeterTextWatcher reacts to every edit of the height field. When the text is empty it stores 0.0f in heightMeters on the fragment's view model. Otherwise it parses the text with Float.parseFloat, divides by 100 and stores the result as metres. Float.parseFloat throws NumberFormatException for strings like "." or "-". These are normal mid-typing states, and nothing catches the exception, so the app crashes. The input type probably allows those characters, but I haven't confirmed that.

I'll wrap the parse in a try/catch and fall back to 0.0f, which is the same value the empty-field branch uses, so downstream observers see one consistent "no value" state. Restricting the field's input type wouldn't cover every partial string, so catching the exception is more robust. A test should check that ".", "-" and "-." each give 0, and that "175" still gives 1.75.